The runtime permission helper in the base activity misreports results. Permissions gathered by an earlier request can carry over into the next one. An empty result from the system, which happens when the request is interrupted, counts as "granted", so the grant action runs when it should not.

The permission request method builds `needPermissions` lazily. It creates the collection only when it is null, then adds every permission that `checkSelfPermission` does not report as granted. Nothing resets it, so a second call on the same activity starts with whatever the previous call left behind. That means permissions the user has since granted, or that belong to a different request, get asked for again. I clear `needPermissions` to null at the start of each request rather than clearing it after the result comes back. That way the lazy creation stays as it is, and it does not matter whether the result callback was ever delivered.

In `onRequestPermissionsResult`, for `MY_PERMISSIONS_REQUEST`, `granted` starts at true and is ANDed with each result. With an empty `grantResults`, which Android sends when the request is cancelled, the loop never runs and the grant path fires. Starting `granted` from `grantResults.length > 0` makes an empty array count as denied and leaves the per-result check unchanged. Tests should cover two cases. An empty result must invoke the deny action. Two requests in a row must ask only for the permissions that are still missing.